Condition, Bank and Setting2 expose their id through a `text` alias: writing `text` silently replaces the id. Code working through the shared interface also cannot reach the id, last-updated time or coordinates directly. The model should expose these fields under their real names, with no alias.

Right now Condition, Bank and Setting2 each declare `id`, `lastUpdated`, `latitude` and `longitude` as plain constructor vars. Each also overrides `text` with a getter and setter that just forward to `id`. So any caller holding the interface type sees the id only as `text`. Writing `text` rewrites the primary key, which is easy to do by mistake. The timestamp and coordinates are reachable only through the concrete class. Keeping the alias would mean two names for one field.

My plan is to have the shared interface declare `id`, `lastUpdated`, `latitude` and `longitude` and drop `text`. The constructor parameters in all three classes then become `override var`. Their defaults stay the same, with coordinates still starting at `getDefaultDouble()`. `updateLastUpdated` stays as it is. Every use of `.text` across the project still needs a look, and each should probably move to `.id`. In the same cleanup I'm renaming `RuleSource.Type` to `RuleKind` in the rule wrappers. Tests should check that writing `id` through the interface updates the object, and that `updateLastUpdated` is visible via `lastUpdated`. They should also check that the default coordinates are unchanged.